The row adapter that shows app icons still sits on a project-local list-adapter base and an older app-item model. The other list adapters, such as the Wi-Fi scan list and the ping results, are moving onto the quick-adapter library's base adapter and the standard Kotlin null checks. This one is the odd one out. Until it follows the same base class, item type and bind/create lifecycle, it cannot be fed by the same callers or maintained like its siblings. Rows should look and behave exactly as they do now.

Today `WifiListAdapter` extends `BaseListAdapter` and passes `null` to its constructor. It overrides `bind(ViewHolder, Object)`, which casts the object to `AppItem` and, when it is not null, sets the icon drawable on the holder's binding. It also overrides `createViewHolder(Context, RecyclerView)`, which runs the null check on the parent through `p4.g_2.e` before building a `WifiViewHolder`. The sibling adapters are moving to `BaseQuickAdapter`, so this one has to override that library's `onBindViewHolder(holder, position, item)` and `onCreateViewHolder(context, parent, viewType)`. It also has to take the app entry type those callers now supply in place of `AppItem`.

I want to keep `WifiViewHolder` unchanged, and its constructor takes a `RecyclerView`. The library, however, hands `onCreateViewHolder` a plain `ViewGroup`. I could widen the holder to accept a `ViewGroup`, but the inflation and the null check inside it would then change too. Instead I cast the parent to `RecyclerView`, since that is what RecyclerView passes in, and leave a comment saying so. The same reasoning lets me keep the generic holder type as `RecyclerView.ViewHolder` and keep the cast to `WifiViewHolder` inside bind, which stays close to the current code. The existing `p4.g_2.e` calls become `Intrinsics.checkNotNullParameter` with the same "parent" name, matching the other adapters.

Behaviour to preserve: a null item still leaves a recycled holder showing its old icon. The holder's root is still cast to `AppCompatImageView`, which throws if the layout root ever changes. Code that constructs this adapter or submits `AppItem` lists probably needs a look so it passes the new entry type. A test should check three things: binding an entry sets its drawable, a null entry leaves the previous drawable in place, and creating a holder with a RecyclerView parent yields a `WifiViewHolder` whose binding icon is the inflated image view.